The CircularProgressView passes bare integer literals to the Paint constructors and to TypedValue.applyDimension. Comments are needed just to explain that 1 means anti-aliasing or dip units. The view should read clearly on its own, with the meaning of each argument evident from the code. Drawing behaviour must stay exactly the same.

Right now the constructor builds progressPaint, trackPaint and textPaint with new Paint(1). A comment notes that flag 1 is anti-aliasing. In onDraw, the padding comes from TypedValue.applyDimension(1, 16.0f, ...), and a comment notes that unit 1 is dip. The numbers are correct, but a reader has to trust the comments, and nothing would flag it if one literal changed. The framework already provides Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. Using them makes the code say what the comments say, so the comments can shrink to the part that still adds something: why smoothing matters, and the 48 px figure at density 3.

These are plain renames to the same values, so the arc edges, text rendering and the 16 dp inset rectangle stay identical. The nearby click-handling code is getting the same readability pass elsewhere. There is no logic to test beyond perhaps confirming that padding at density 3 is still 48 px and that the paints keep anti-aliasing enabled.